The view_item analytics event does not report its "items" in the shape the ecommerce schema expects. Today the per-product maps are run through a joiner into one combined value, so consumers cannot read each item's id, name, index and other fields as separate entries. The event should carry "items" as a plain list of per-product maps, in product order. The product-detail event should also be built from a product model meant for analytics reporting rather than the general product item type.

Right now toViewItemEvent iterates productDetailEvent.products as ProductItem values. For each product it builds a LinkedHashMap with item_id, item_name and the optional fields and dimensions. Indexed items get "index" and WithQuantity items get a "quantity" entry. The finished maps are handed to CollectionJoiner.join, and that result becomes "items". Whatever the joiner produces, it is not the list of maps that a consumer of view_item needs. That is the core problem.

I will put a new ArrayList copy of the built list under "items" instead of joining it. Passing the local list directly would also work. The copy keeps the event's map from sharing the builder's list, and it costs little. I also want the element type to be AnalyticsProduct, a small abstract class with Item, Indexed and WithQuantity subclasses. Its getters cover exactly the fields this function reads. The instanceof branches move to AnalyticsProduct.Indexed and AnalyticsProduct.WithQuantity, and the map-building logic stays the same. This means ProductEvent.ProductDetailEvent.products probably has to change its declared element type. Every place that constructs a detail event will then need to supply AnalyticsProduct instances, and those callers still need a look.

A test should build a detail event that mixes an Item, an Indexed and a WithQuantity product. It should assert that the event name is "view_item" and that "items" is a List with one map per product, in input order. The Indexed entry should carry its index. Optional fields that are null should be absent from the maps rather than present as null.